Filtering an ItemAdapter that has no position provider crashes with a NullPointerException. This happens both when filtering starts and when results are published, because the filter always reaches into the adapter's position provider. Filtering should work without a position provider. In that case the filtered items should be placed at the front of the list.

ItemFilter reads adapter.positionProvider in three places. It iterates positionProvider.extensions.values() before filtering, iterates it again while publishing results, and calls positionProvider.getItemOffset(adapter.anchorPosition) to get the index passed to itemList.setItems. Each of these dereferences the field unconditionally, so an adapter built without a position provider fails on the first access. The extension loops have empty bodies. The comments say extensions are visited but take no part, so skipping them when there is no provider changes nothing observable.

I'll guard each access with a null check where it happens rather than returning early from the filter. An early return would also skip onItemsChanged and setItems, and those must still run. When the provider is missing, the sort index falls back to 0. That matches the intent that items go at the front when nothing supplies an offset. When a provider is present, behaviour stays exactly as it is now.

A test should filter an adapter whose positionProvider is null through both performFiltering and publishResults. It should assert that there is no exception, that onItemsChanged receives the filtered values, and that setItems is called with index 0. A second case should check that, with a provider, the index still comes from getItemOffset(anchorPosition).